The reservation history screen no longer builds against the shared fragment base. The base now expects its subclasses to supply the binding variable, view model and layout id through overridable getter functions rather than Kotlin property overrides, and to be registered with Hilt the way the other fragments are. The user greeting also reads the logged-in user in a form the preferences class no longer offers. The screen needs to compile and behave as before: same title, greeting, layout and navigator wiring.

Right now ReservationHistory extends BaseFragment directly under a plain @AndroidEntryPoint. It overrides bindingVariable, viewModel and layoutId as Kotlin properties with getters, and builds the greeting from myPreferences.getLoggedInUser(). The sibling screens (Splash, Rewards, RewardsHistory, DeepLink, ThankYouFragment and ChangeReservationDetailsFragment) are moving to @AndroidEntryPoint(BaseFragment::class), or BaseBottomSheetFragment for the bottom sheet, and extend the generated Hilt_ class, keeping the binding and view model type parameters. They also override getBindingVariable(), getViewModel() and getLayoutId() as functions. This screen has to match, or it won't compile against the base.

I'm using the annotation-with-base-class form and the generated Hilt_ReservationHistory superclass because that is the pattern every other fragment here is adopting. Mixing styles for one screen would only make the base harder to change later. The getters convert one to one. Binding variable stays 34 and the layout stays R.layout.fragment_reservation_history. getViewModel() keeps re-attaching this fragment as navigator on every call, as the existing comment says, so the navigation behaviour doesn't change. myPreferences now exposes loggedInUser as a property, and the Rewards screen already reads it that way. The !! on it stays, so a missing user still throws exactly as it does today.

The BaseFragment import from com.alrovik.ui.base needs adding. Whether the Hilt setup generates the Hilt_ class correctly for a generic base probably needs a check at build time. Beyond compiling, a test should pin down that the screen title reads "Reservation History" and is visible, and that the greeting is "Hi, " followed by the user's first_name.